Test Javadoc comments in the test suite are prefixed with journey codes like J22, J24, J26, J27 and J51. These labels mean nothing to someone reading the tests without the external list they point to. The comments should describe the behaviour in plain words so each test explains itself.

Right now the class comment on DesignListFragmentTest opens with "J22 and J26:" and mentions "J24 Share and J27 Duplicate". The comments on shareOfADesignWithNoExportedImageSaysSo and duplicateClosesTheSheetAndReloadsTheList start with "J24:" and "J27:". SaveDialogTest's class comment has the same kind of labels, "J51" and "J22-J25". These codes probably point to a journey list kept outside the code. Unlike the prose after them, they don't tell a reader anything, and they can go stale without anyone noticing. I could add a glossary that explains the codes, but that adds another thing to keep in step. Removing them is simpler.

So I keep the prose exactly as it is and only drop the code tokens. Where a sentence started with a code, I capitalise its first word, so "J24: a design…" becomes "A design…". I also rewrap the class comment. Nothing executable changes, so no test behaviour moves and there is nothing new to test. The tests just need to compile and pass as before. Other test files probably use the same prefixes, so I should search for them and clean those up the same way.